The gallery activity's source carries a lot of noise that makes it harder to read and maintain. It refers to ContextCompat and the support AlertDialog by fully qualified names inline instead of importing them. It casts the results of findViewById to RecyclerView, LinearLayout and ImageView even though the compile SDK probably makes those casts unnecessary. There is also a stray run of spaces in an assignment. Please tidy this up to match the cleanup going on across the other activities. Behaviour must stay exactly the same: permission checks, the rationale dialog, the grid and the ad loading.

The gallery activity works correctly today but is inconsistent in style. The write-storage permission check calls android.support.v4.content.ContextCompat.checkSelfPermission with its full package path. The permission rationale dialog is built with new android.support.v7.app.AlertDialog.Builder, also fully qualified. ActivityCompat, by contrast, is already imported. Every findViewById call carries an explicit cast. That covers the RecyclerView in onCreate, the LinearLayout for contentAdLayout in both onCreate and onDelayedAdLoad, and the ImageView thumbnail inside the holder, which is also wrapped in redundant parentheses. In onCreateViewHolder, `View view    =` has extra alignment spaces. None of this is a bug; it is clutter that the sibling activities are also shedding.

For the qualified names, I will add imports for android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog next to the existing ActivityCompat import and use the short names at the call sites. Before settling on the short name AlertDialog, I need to check that the file does not also import the framework android.app.AlertDialog. If it did, the import would clash, or the short name would silently resolve to a different class. The dialog chain uses setMessage, setPositiveButton, setNegativeButton, create and show. Both classes support these, but it must stay the support version so the look does not change on older devices.

Dropping the casts relies on findViewById being the generic form, `<T extends View> T findViewById(int)`, which arrived with API 26 and matching support libraries. If the compile SDK or support version is older, removing the casts breaks the build. So I need to confirm the project's compileSdkVersion. The other activities are making the same change to their WebView, LinearLayout and ImageView lookups, so they share that dependency. The ImageView in ThumbnailHolder comes from view.findViewById, which is View's method, not Activity's; it also became generic at the same API level.

I am deliberately not going further than cosmetics. I leave pendingPosition handling, the okListener wiring where both buttons share one listener, and the null checks on recyclerView and thumbnail untouched. Changing any of them would mix behaviour changes into what should be a pure readability pass. The rationale for the write permission, a comment about setAsWallpaper copying into the public Pictures folder, also stays as is.

No new unit test is really meaningful here, since the bytecode should be essentially equivalent. What I want pinned down is that the module still compiles. I also want a smoke run to confirm a few behaviours. Long-pressing a thumbnail without storage permission should still show the rationale dialog when shouldShowRequestPermissionRationale returns true, and otherwise go straight to requestPermissions. The grid should still size its square tiles. The content ad should load into contentAdLayout both on create and on delayed load.